The command classes call the ErrorLog trace methods with bare numbers for the trace kind: 3 for method entry, 4 for exit, 6 for exceptions, 7 for informational debug lines and 8 for request arguments. Nothing at the call site says what a number means, so a reader has to know the convention, and a wrong digit looks like a right one. Every call site in these commands should say which kind of trace it writes. The log output, the trace levels written and the control flow must stay exactly as they are.

In this command, every call to ErrorLog.getErrorLog() passes a literal int as its first argument. writeFunctionalTrace gets 3 on entry to execute and to each helper, and 4 on every exit path. That includes the early throws of KASM18044-E in the host-array and path-walking helper, and the finally blocks that rethrow a pending WcException. writeErrorTrace gets 6 in each catch for HsmException, RemoteException and the general Exception. writeDebugTrace gets 8 when it dumps machineRequest.toString() and 7 for the progress messages, such as "lockGroupData()is successful", the function id line and the per-node "is not deleted" and "is not present already" lines. A comment in GroupOrHostDeletionActionCommand spells out the meaning: trace 3 marks entry, and every exit path writes trace 4. That knowledge lives only in comments and habit.

The trouble is not wrong behaviour. The meaning is invisible at the call site. A 7 where an 8 belongs, or a 4 where a 3 belongs, compiles and runs and only shows up as a misleading log line. The same convention is repeated across ConnMgmtRegistActionCommand, GroupPowerControlActionCommand, GroupOrHostDeletionActionCommand and probably more command classes. So the names should come from one shared place rather than from a private constant in each class.

I'll put named int constants on ErrorLog for the five kinds in use: entry, exit, exception, information and arguments. Each one holds the value it replaces. Every call site here then names its kind instead of giving a digit. I could have used an enum and changed the trace method signatures to take it. That would ripple into ErrorLog's internals and into every other caller at once, and it would risk changing what gets written. Plain int constants keep the method signatures as they are, so the work is a straight substitution.

The key edge case is value fidelity. Entry must still be 3, exit 4, exception 6, information 7 and arguments 8, or the trace filtering and the log format downstream would shift without any sign. I also must not touch the structure around the calls. In execute's finally block, a failed unlockGroup writes an exit trace inside its catch, and then the exit trace before the throw runs as well. The remark before the unlock about the flag being cleared first also stays as it is. Only the argument changes. Because the constants are compile-time ints, callers inline them, so every class that uses them has to be rebuilt together with ErrorLog. That is a normal full build, but it's worth keeping in mind.

Beyond this file, the other command classes need the same replacement so the convention isn't half applied. The GroupOrHostDeletionActionCommand comment that still says "Functional trace 3" and "trace 4" can stay accurate as long as the values don't change. A later pass could reword it in terms of the names. I also want to check that no call site in the project uses a trace number outside these five, because a stray number would need its own name or a closer look.

A test should pin the constant values to 3, 4, 6, 7 and 8, so that no one can renumber them later by accident. Beyond that, a run of one success path and one failure path through this command should write the same trace records, with the same levels, messages and client IP, as before the change.